The activity's setup and configuration handling use bare numbers where the platform has named values: a visibility of 4 for the hidden edit field, 8 for the hidden player-name input, and a comparison of hardKeyboardHidden against 1. Comments exist only to explain what these numbers mean. This is easy to misread and to get wrong later. The code should say what it means directly through the platform's named values, with no change in behaviour, matching similar cleanup elsewhere in the app.

Today CTC builds a 0-by-0 EditText and hides it with setVisibility(4). It creates m_crtInputText, sets it to visibility 8 so it takes no layout space, and gives it the text "Player". It sets hardKeyBoardHidden by checking whether the configuration's hardKeyboardHidden equals 1. This happens once at startup and again in onConfigurationChanged. Each number at startup carries a comment saying which platform constant it stands for, and the check in onConfigurationChanged points back to the onCreate mapping. That tells me the intent is already known; only the spelling is wrong.

I'll use View.INVISIBLE, View.GONE and Configuration.HARDKEYBOARDHIDDEN_NO, and cut the comments down to what still adds meaning. The keyboard check occurs in two places, and both must stay identical, so I change both. I could pull the check into a helper, but that would go beyond a pure readability change. These are compile-time constants with the same values the comments name, so behaviour should not change. One thing still needs a look: whether View and Configuration are already imported in this file. onConfigurationChanged takes a Configuration, so that import probably exists. The same cleanup applies in the surface view's key handling, the buy screen's intent action, and the renderer's SDK checks. All of those should land together so the app reads consistently.

There is little to test beyond showing that nothing moved. The hidden field should remain invisible but present. The player input should remain gone until shown and still start with "Player". hardKeyBoardHidden should be false exactly when a hardware keyboard is exposed, both at startup and after the keyboard slides in or out.